On the repair-request approval form, the car-dispatch step (node OA_CLGL_YCSQ_CGDD) asks the approver to pick a dispatcher from a list. When they pick one and press save/next, the chosen dispatcher is not sent in the approval data, so the server never learns who should dispatch the car. The person picked must reach the back end the same way it does on the car-use application form: the dispatcher's id under the select field and the related input fields, and the name alongside. Without this the flow cannot move on properly after the dispatch node.

Today, when the form is saved, ApplicationForRepairActivity writes a handful of text fields into workSwXxModle's spdDataJson through setSpDataJsonModle (the shyy_textarea and bz_textarea values, for example). Then SpdDataZhUtils.saveSpdXx runs, and the model is serialised with Gson for ydbg_editSaveSpd. The activity already keeps the picked dispatcher in diaoDuRen and diaoDuRenID once the user selects from the dialog. But nothing copies those into spdDataJson, so the spdData that goes out has no dispatcher entry at all.

The fix is to write the dispatcher into spdDataJson before saveSpdXx, only when the model's nodeId is OA_CLGL_YCSQ_CGDD. The name goes under clddr_input, and the id goes under both bmddr_input and bmddr_select, which matches what the car-use form sends. I'd rather follow that form's keys than invent a new shape, because the server side for these vehicle flows probably reads the same field names. Putting the code before saveSpdXx matters: the existing comment says anything saveSpdXx writes into workSwXxModle ends up in the request, because it runs before the Gson calls. Gating on the node id keeps the other approval steps from picking up empty dispatcher fields. One edge case still needs a look: whether setSpDataJsonModle adds a key that isn't already in the list or only updates existing ones. In the test, spdDataJson starts empty, so the test only passes if it adds.

The test should drive the real UI path. It stubs ydbg_inDetialSpdPage with a model whose nodeId is the dispatch node and an empty spdDataJson, stubs ydbg_findDdrList with one dispatcher (u0005), and has ydbg_editSaveSpd return a fail status so nothing navigates away. It then launches the activity with the matching intent extras and waits for the title to fill in. It clicks tvDiaoDuRen, waits for the dialog, takes the first list row from the adapter and clicks its tvDiaoDuRen, and finally clicks tvSaveNext.

What the test pins down is that the spdData sent to ydbg_editSaveSpd contains an entry with spdKey bmddr_select and spdValue u0005. That is the field the selection control maps to. It shows the id from the list response travels all the way from the dialog pick into the request.